The dialogs use several differently named cancel listeners for the same job: DialogQuickAccess uses DialogCancelListener, and others use CancelListener. Cancelling by back press or an outside tap should be handled by one shared no-op listener, so the dialogs behave consistently and are easier to maintain.

DialogQuickAccess builds its AlertDialog with setCancelable(true) and passes a new DialogCancelListener to setOnCancelListener. DialogMultiSelect and DialogDocumentHeaders use the same class, while DialogSwitch and ChooseElementDialog use CancelListener instead. Both probably do nothing on cancel, so there are two names for one behaviour. I am settling on a single EmptyCancelListener, whose name states what it does. The other option would be to keep DialogCancelListener and move everyone onto it, but "Empty" makes the no-op explicit.

In this file the fix is to swap the import and the constructor call. The other dialogs get the same swap. The comments in DialogSwitch and ChooseElementDialog still say "through CancelListener" and need a look. I also still need to check whether DialogCancelListener or CancelListener are used anywhere else, or carry behaviour beyond a no-op, before I drop them. A test should show that cancelling DialogQuickAccess by back press or an outside tap still dismisses it with no side effects.